In the music picker's playback completion handler, the local holding the played-fraction of the track is called just `a`. Readers can't tell what it means without decoding the division. It should have a descriptive name so the completion check reads clearly. Behaviour must not change.

The completion listener on `mMediaPlayer` divides `mp.getCurrentPosition()` by `mp.getDuration()` as a double. It then treats the track as finished only when that ratio equals 1.0 and `currentPosition` is not -1. In that case it clears `isPlayer` on the row, notifies the adapter and stops the player. The value lives in a variable named `a`, and the only hint at its meaning is the Chinese comment above it. I'm renaming it to `playedRatio` so the condition explains itself. Nothing else in the expression or the guard changes.

I'm keeping this to a pure rename. The exact `== 1.0d` comparison is fragile, but changing it would alter when rows get reset, and that falls outside this cleanup. Because the variable is local to the lambda, no other code refers to it, and nothing beyond a build is needed. Existing behaviour should stay identical: completion at the full length still resets the playing row, and a -1 position still skips it.